Refresh scans in the advertiser get out of step with start and stop requests. Starting a scan equal to one already running schedules a second timer task that the map does not keep, so it can never be cancelled and broadcasts keep running. Stopping a scan whose count is above one never lowers the stored count, so later stops never bring it to zero. A device-removal call with no flags to clear should leave the entry alone. Each distinct scan should run once, and should end when its last requester stops it.

Today the normal path puts the task into mRefreshScanTasks with its count and then schedules it whenever task.scheduledExecutionTime() is 0. A freshly made task always reports 0, so a task equal to one already running is scheduled too. Since an equal key is already in the map, the map probably keeps the earlier key and only updates the value, so the new timer task is held nowhere and the remove path cannot cancel it. The obscure path has the same flaw. On removal, the matching loop decrements count into a local but never writes it back, so the stored count never drops and a task whose count is above one is never cancelled.

I will decide scheduling from map state instead of the task's timer state. In the normal path I schedule only when count == 1, meaning no equal entry was present. That relies on count being derived from the existing entry plus one, which I still need to check above. In the obscure path I use the return value of put and schedule only when it is null. On removal I call entry.setValue(count) so the decrement sticks, while the existing count <= 0 branch still cancels the task. For device entries I add flags != 0 to the clearing condition, so a zero mask no longer goes through the clearing branch. I still need to look at what the other branch does with such a call.

Tests should cover several cases. Adding an equal scan twice should schedule one timer and store count 2. One remove should leave it running with count 1, and a second remove should cancel it. Adding an obscure scan twice should schedule it once. A removal with flags 0 should be checked against what the other branch does.